FragmentUtils.getParent is a hand-written while loop with a separate trailing activity check, which makes a simple lookup harder to read than it should be. It should read as one search over the parent chain and then the activity, with identical results.

Right now getParent starts at fragment.parentFragment and walks up through parentFragment. It returns the first ancestor that parentClass.isInstance accepts, cast with parentClass.cast. If no ancestor matches, it separately checks fragment.activity. That is really one ordered search, but it is written as two code paths. I can state it directly with generateSequence(fragment.parentFragment) { it.parentFragment }, add sequenceOf(fragment.activity) at the end, and take firstOrNull matching isInstance before casting. An extension function or a recursive helper would also work, but a lazy sequence keeps the logic inside this one function. It still stops at the nearest match without building a list.

I need to check the edge cases. generateSequence with a null seed is empty, so a top-level fragment goes straight to the activity. A null activity gives a null element, and isInstance(null) returns false, so the result is null, same as before. Tests should cover a match on the grandparent, the nearest match winning over a farther one, falling back to the activity, and null when the fragment is detached.